The preferences dialog still logs through the in-house logging classes, while the other dialogs are moving to log4j. Until it moves too, the codebase uses two logging APIs with different level names (ERR here, ERROR elsewhere), and failures while loading or saving preferences are probably not routed the same way as errors from the rest of the application. The dialog's error logging should use log4j's Logger and Level like the other dialogs. The messages logged and the dialog's behaviour should not change.

Right now the dialog imports Level and Logger from org.common.core and logs failures at Level.ERR. This happens in three places. Two are the reads of clearJournalAfterDownload and ModeAvance, which fall back to an unchecked box and combo index 0. The third is the save path, which also shows an error message box. The config, I/O and keypad dialogs are all switching to org.apache.log4j.Logger and Level, and they use CryptoUtil from org.common.core.util. This dialog already uses that CryptoUtil, so its logging is the only part out of step.

I'll swap the two imports to org.apache.log4j.Level and org.apache.log4j.Logger. log4j has no ERR constant, so the three calls become Level.ERROR. That is the log4j level that matches what the other dialogs use for the same kind of failure. The message text and the fallbacks stay as they are. I could qualify names inline as IoDialog and KeypadSettingsDialog do, but plain imports fit this file better. ConfigDialog does the same.

I still need to check how the `log` field is declared and built. With the new imports, its type should resolve to the log4j Logger. The other dialogs create theirs through AppLog.configure around Logger.getLogger, so this field probably needs the same pattern, or at least a check that it still compiles. I should also search for any remaining uses of org.common.core.Level or Logger, since other files change as well. For a test, I want to confirm that a failing CryptoUtil.getParameter while loading preferences still unchecks the box and selects index 0. I also want to confirm that the error is recorded at ERROR level through log4j with the same "clearJournalAfterDownload: " and "ModeAvance: " prefixes.